The binding class the mapper creates for the skill_academy_heading layout is named UserPassService. That name has nothing to do with the layout or with data binding, so readers are misled. The class should carry a name that matches its layout and its binding role.

Today, DataBinderMapperImpl handles the LAYOUT_SKILLACADEMYHEADING case. When the tag is "layout/skill_academy_heading_0", it builds selectbinding.UserPassService. That class extends SkillAcademyHeadingBinding, binds only the root view and the heading TextView, and holds no variables. The name suggests a service about user passes, which it is not. It also breaks the *BindingImpl pattern, so anyone searching for the heading binding's implementation will not find it. I am renaming the class to SkillAcademyHeadingBindingImpl in the selectbinding package. I am only renaming, not moving or restructuring, so behaviour stays the same.

Several places have to change together. The class declaration and both of its constructors need the new name. The import and the constructor call in the mapper need it too. So does the Javadoc on SkillAcademyHeadingBinding that names the concrete class. Any other code that refers to UserPassService probably also needs a search. A test should pass the skill_academy_heading tag to the mapper and check that it returns a SkillAcademyHeadingBindingImpl. A bad tag should still throw the same IllegalArgumentException.